In the KNN screen, choosing a dataset from the spinner updates only the activity's own state. The predict and dataset-viewer screens read the current dataset from the application object, so they can show a stale or missing dataset. They should always reflect the dataset the user just picked.

Today onItemSelected in Activity_knn2 builds the new dataset through KnnDatasetFactory and rebuilds predictData from its input and output counts. It never hands the dataset to the application object. The predict and viewer screens read the chosen dataset from Myapp, so after a selection they probably still see whatever was stored earlier, or nothing. The k-means and logistic activities get the same treatment, so the stored dataset follows the spinner everywhere. I call app.setIabHelper(dataset) right after the factory creates it. The setter's name is unclear for this purpose, but it is the one the other activities use. The earlier value is replaced here.

The setup call also moves from ActivityHelper.apply to ActivityHelper.setup, matching the other activities. That is probably a rename in ActivityHelper, and I still need to confirm that apply has no remaining callers. I also need to confirm the app field is set before the listener fires. A test should select a second dataset, open the predict or viewer screen, and check that it shows that dataset, not the first.